The toast helper in the connect app can only show a short line of plain text. Some screens need a styled toast, such as an icon plus text, shown in the middle of the screen. Callers should be able to pass their own layout without each one building Toast objects by hand.

Right now ToastUtil has one short-toast method. It returns early on a bad argument, otherwise it calls Toast.makeText with LENGTH_SHORT and shows the result. That gives the default system look at the default spot. A caller that wants a custom layout would have to create a Toast, set its view and set the gravity itself, and probably each such screen repeats that. I'll add a static showViewToast(Context, View). It builds a Toast from the context, sets the given view, uses LENGTH_SHORT to match the existing helper, sets Gravity.CENTER with zero offsets and shows it.

Toast.makeText can't take a view, so a plain Toast with setView is the direct route. A null context or null view returns quietly, the same as the early return in the text method. It doesn't post to the main thread the way the utility-library ToastUtils does, so callers must already be on the UI thread. A test should check that null arguments do nothing and that a toast with the given view, centred gravity and short duration is shown.